Hanging up on a pushed call that is still ringing, from the notification's hang-up action, declines it with the server. Today the broadcast receiver returns as soon as the decline is started. Android can then treat the broadcast as finished, and the process may be cut off before the decline request reaches the server. The Decline action already keeps the broadcast alive until its work completes. Hang-up on a still-ringing push should do the same, so the caller reliably sees the call declined.

In CallActionReceiver the ACTION_HANGUP branch checks IncomingPush.isPending(callId). If the push is pending, it calls IncomingPush.decline(context, callId) and returns. The decline probably runs off the main thread. Nothing holds the broadcast open, so once onReceive returns the system considers the receiver done. If the app is only awake because of that broadcast, it can be killed before the decline request is sent. The Decline path avoids this by keeping the broadcast alive until completion, and hang-up should match it. I plan to call goAsync() in the hang-up branch and pass pending::finish as a completion callback to the decline overload that takes one. That keeps a single decline code path. The alternative is blocking onReceive until the network call returns, which would tie up the main thread.

Edge cases: the callback has to fire exactly once, whether the decline succeeds or fails. Otherwise the pending result leaks, or finish is called twice. The isPending check stays where it is, so a hang-up on a call that was already answered still falls through to the existing listener/audio handling.

For the test, I extend the existing push flow in IncomingPushTest. I find the registered CallActionReceiver through its Robolectric shadow and remember its original pending result. Then I push "push-3", send the hang-up intent for it, and wait until the server has recorded a third decline. After that I check that the receiver has a new pending result, which shows goAsync() was taken for this broadcast. Its ShadowBroadcastPendingResult future must complete, which proves finish() is called.